The shared dialog helpers and the list-fragment base class are named inconsistently. Call sites pick between several names for what is one thing: a two-button confirm dialog, a tip with an icon, a plain tip with or without a callback. Subclasses of the refresh-and-load fragment also refer to the same hooks, page state and data list under different names. This makes screens such as the order detail page hard to read and easy to get wrong. Callers should use one clear, consistent vocabulary everywhere. What users see and how dialogs and lists behave must not change.

In the order detail fragment, the delete, cancel-order and confirm-receipt prompts are built with CommonDialog.newDialog. Each gets the confirm and cancel strings and a message, and the comment notes that the left button is the confirm button. The payment flow uses three XTipsDialog entry points. showWarning covers the unset-password case (code "10046") and the balance-not-enough case, each with an IDelayDismissEnd callback. showTipsWithCallback covers Alipay success and then starts PaySuccessFragment. showTips covers failure, processing and cancel. The three tip methods differ mostly in name, and "warning" does not say what the user actually sees, which is a tip with an icon.

The helpers are being renamed to say what they render. newDialog becomes newTwoButtonDialog. showWarning becomes showIconTipDialog. showTipsWithCallback and showTips merge into one name, showTipDialog, with an overload that takes a callback and one that does not. The same cleanup touches the refresh-and-load base class. Its subclasses currently reach the same things through different names: isPaged, onPageLoaded, onDataLoaded or handleData; mItems, dataList or data; currentPage or page; initTitle or initView. Those need to line up as isLoadMoreEnabled, setPageData, mDataList, mPageIndex, mPageSize, initViews, loadData and afterViewCreated. The warning dialog in the settings screen also becomes newMiddleWarningDialog, which sits next to the full-width variant.

I could keep the old helper names as deprecated forwarders, but I'd rather rename outright. The base-class subclasses show that a second name for one concept is exactly what produced this drift. Leaving aliases in place would probably let new code keep using the old spellings. A straight rename lets the compiler catch every caller I miss.

The thing to get right is that only names change. In this file the argument order for the two-button dialog must stay confirm, then cancel, then message, so the left button is still confirm. The message texts, including the concatenated confirm-receipt string, stay as they are. For the two icon-tip calls and the success tip, the IDelayDismissEnd bodies must move over unchanged. One opens SetPwdActivity. One calls showConfirmPayDialog with the balance deduction. One starts PaySuccessFragment with the order id. The no-callback showTipDialog overload has to exist for the failure, processing and cancel branches. I still need to confirm that its dismissal behaviour matches the old showTips, and that the callback overload matches showTipsWithCallback's delayed-dismiss timing.

Beyond this file, every other caller of the old CommonDialog and XTipsDialog names needs updating, and so does every RefreshAndLoadFragment subclass. Some overrides change visibility: isLoadMoreEnabled is public where isPaged was protected. The row hook becomes onItemClick even though it receives a ViewHolder and a position. I'll keep the bodies untouched and leave that naming question for later. A few comments in those subclasses still mention initAdapter or onPageLoaded, so they should be checked so they don't point at names that no longer exist.

Compilation is the main guard here. Beyond that, a test should pin down user-visible behaviour. Each of the three prompts should still show the same message, and confirm should still trigger the same action. On the pay path, error "10046" should show the set-password tip and then open SetPwdActivity after dismissal. Insufficient balance should lead into the confirm-pay dialog. Alipay success should land on PaySuccessFragment. Failure, processing and cancel should each show their string with no follow-up navigation.